Video tools break when a chosen file's path contains a space, such as "my trip.mp4". Extracting audio, converting, making a GIF, rotating, changing speed and merging all fail or write nothing, because the path does not reach ffmpeg in one piece. Separately, the rotate screen's horizontal flip produces a half turn (upside down and mirrored) instead of a left-right mirror. Every tool should accept any file path, spaces included, and the horizontal flip should mirror the picture left to right. Users pick videos from their own folders, where such names are common.

Every operation in VideoProcessorImpl builds one ffmpeg command string by concatenation, such as "-i " + videoPath + " -vn", appends the output path and passes the whole string to EpEditor.execCmd. That call probably splits the string on spaces to get ffmpeg's arguments. A path like ".../my trip.mp4" then becomes two arguments, and ffmpeg reads "-i .../my" followed by a stray "trip.mp4". Escaping or quoting the path inside the string would depend on how that splitter treats quotes, and I would rather not depend on it. The sound fix is to keep every argument whole from the start.

So run will take a List<String> and hand it to EpEditor.execArgs, adding the output path as the last element. It needs to be a mutable list, because run appends to it and speed and merge add arguments conditionally. I'll add a small static helper, args(String...), that wraps Arrays.asList in a new ArrayList. Each call site then reads almost like the old string, split at its argument boundaries. I still need to confirm that execArgs exists in the EpEditor version we use and takes a duration and listener the way execCmd does. If it doesn't, it has to be added alongside this work.

Merge needs the most care. The old code built the filter graph in a StringBuilder and glued " -map [a]" and " -map [v]" onto its end. That only worked because the whole command was split on spaces later. With real arguments, those map options would end up inside the -filter_complex value and break the graph. So the filter stops at "[v]", plus "[a]" when every input has audio. Then "-map" "[v]" is added, and "-map" "[a]" only when audio is present. Inputs become pairs of "-i" and the path in the same list. The scale/setsar/concat text and the duration sum stay as they are. In speed, the atempo filter is appended as its own two arguments when hasAudio is true. The setpts and fps/scale filter strings have no spaces, so each stays a single argument.

The rotate bug is separate. For degree 180 the filter is "hflip,vflip", which is a half turn. The horizontal-flip button on the rotate screen probably calls rotate with 180, so users get the picture turned upside down instead of mirrored. A true half turn can already be had from two quarter turns. Changing 180 to plain "hflip" gives the mirror the button promises. The javadoc needs updating to say that 180 mirrors left to right. The 90 (transpose=2), 270 (transpose=1) and flip branches stay unchanged.

Edge cases. Bitrate becomes String.valueOf(bitrate) as its own argument. The even() sizes stay inside the scale value. A path with several spaces, or with characters the old splitter might mangle, should now survive whole. The flip path still goes through the same run call.

Tests should pin both behaviours. The audio-extraction test should use a source named with a space, like "my trip.mp4", and expect the success toast. The rotate test should build a video with different colours in each quarter (red, blue / lime, white) and turn right twice. It should check that the size is back to 64x48 and that white is now top left. Then it taps the horizontal flip and checks that lime is top left, which only a left-right mirror gives. That means the frame-colour helper must sample the top-left pixel (crop=2:2:0:0) and not the centre.